The query helpers in this class leak JDBC statements whenever a query fails. The statement is only closed on the success path, so each failed insert or batch leaves an open statement on the connection. Every statement should be released whether the query succeeds or fails.

Today `queryvals` (both the single-string and list overloads), `queryvalsbatch` and `queryexecute` open a `Statement` or `PreparedStatement` inside a plain try block. They call `stmt.close()` only after the execute call returns. If `executeUpdate`, `execute` or the batch throws, for example on a duplicate key, control jumps straight to the catch. That path probably builds the "failure:" message, and the statement is never closed. On a pooled, long-lived connection these abandoned statements pile up.

I'll turn each of these into try-with-resources on the statement, so it is closed on every exit path, including the exception path. That is less error-prone than adding `close()` to each catch or a finally block. The existing explicit `close()` inside the body becomes redundant, but closing twice is a no-op in JDBC, so it can stay. The return strings don't change. The test should run a list batch that fails on a duplicate key, then unwrap the connection to the MySQL `JdbcConnection` and assert that the active statement count is zero.